The tab bar view model depends on the external `dispatchers` package for its background dispatcher, and it gets experiment assignments by invoking the assignments use case. The goal is an app-owned home for the tab bar's CPU-bound background dispatcher and an assignments stream that comes straight from the experiments repository. Tab bar behaviour should stay the same.

Today `uiState` in `TabsViewModel` merges the invoked `observeAssignmentsUseCase()`, mapped to Unit, with `observeDeliverySlotAvailable()`. It rebuilds the tab list on each emission, runs `TabBarStateCoroutine` on start, and shares the result with `stateIn` on a scope built from `AppDispatchers.default` plus a `SupervisorJob`. The initial value starts with `Home`. I want to drop the `dispatchers` import. I'll add a small object in `app.coroutine` whose getter returns `Dispatchers.Default`. Since `AppDispatchers.default` is probably the same default dispatcher, this is a move of ownership, not a change in threading.

For assignments, I'll add `observeAssignments()` to `PrilaNixRepository` as a default method returning `assignmentsFlow`. The view model will then reach it through the use case's `repository`. I still need to check that `repository` is publicly visible on the use case, that `assignmentsFlow` has the right `Flow<Assignment>` type, and whether the use case did more than return that flow, such as filtering. The emission is only a trigger, since it is mapped to Unit. A test should pin down two things: an assignment emission rebuilds the tabs, and the initial state still begins with `Home`.